The dialog text box in the race canvas breaks when the player scrolls past the first screen of text. The loops that draw it index past the end of the wrapped-line array, which probably throws instead of drawing the remaining lines. Scrolling through a level's description should show every remaining line and then stop cleanly at the last line.

Three places draw the wrapped dialog text into the small clipped box. One is the selected-level description built with GameUtils.splitByWidth. The other two repaint levelText. Each loops i from 0 up to levelText.length, but reads levelText[i + lastScreen - 2]. Once lastScreen is above 2, the offset pushes the index past the array's end on the last iterations, so drawing the box fails as soon as the text is scrolled. When lastScreen is exactly 2 the offset is zero and everything works, which is probably why it went unnoticed.

I can keep the offset indexing and shrink the upper bound by the same amount, to levelText.length - lastScreen + 2, in all three loops. The highest index is then length - 1. The clip rectangle still hides lines that fall below the box, so drawing every remaining line is harmless. The bound alone does not guard against lastScreen being below 2, or so large that no line is left, so how lastScreen is clamped when scrolling still needs a look. A test should scroll to the last line of a long description and check that nothing throws and that the final line is drawn.